MiscUtils.createComposeView builds its own ComposeView for a fragment, picking the disposal strategy and setting content itself. That duplicates the shared compose helper module's fragment setup. Fragment compose views should be built in one place, so their lifecycle behaviour stays consistent and is maintained once.

Today createComposeView creates a ComposeView from fragment.requireContext(), sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and calls setContent. The composeutil module already has an extension, composeFragmentView, for building a fragment-hosted compose view. So this function is a second copy of that logic, and the two can drift apart, for example in disposal strategy. I would rather delegate than keep a local copy or move callers over one by one. Callers keep calling MiscUtils.createComposeView with the same signature and ComposeView return type, and the behaviour lives in the shared helper.

I still need to check that composeFragmentView returns a ComposeView. I also need to confirm it uses the same disposal strategy and still requires an attached fragment, since the doc comment promises requireContext semantics. If it differs, the comment has to change. The ViewCompositionStrategy import goes away, and the ComposeView import stays for the return type. A test should pin down that the returned view's composition is disposed when the view tree lifecycle is destroyed, and that calling it on a detached fragment still throws.